The delivery date screen opens on the wrong date, or crashes, for a stored date like 2024-11-20. It also fails when reopened after saving, because the saved value is in the dd.MM.yyyy form. The printer settings screen breaks when Bluetooth permission is missing, so the country code can no longer be picked and saved. Both screens should keep working in these cases. The admin home screen should also keep the current plate and show a dash for SMS credit when the server returns errors. All three behaviours need regression tests.

In tarihSec the DatePicker is set from degiskenler.teslimTarihi by fixed positions. The day comes from substring(6,8) and the month from substring(5,6). For a yyyy-MM-dd value like "2024-11-20" the day slice is "1-", so parseInt throws. The day also goes through replace("0",""), which turns "20" into "2" and "10" into "1". There is a second problem. Saving writes teslimTarihi back as dd.MM.yyyy ("20.11.2024"), so opening the screen again feeds dotted text into the same slicing. I normalise first: if the first '.' is at index 2, I rebuild the value as yyyy-MM-dd. Then I read the day at 8..10 and the month at 5..7 and parse them directly, without the zero stripping. I could change what kaydet stores instead, but other code probably reads teslimTarihi in that dotted form. Accepting both forms on read is the smaller change. A string shorter than ten characters still throws. I keep a comment saying so and leave that as it is.

In yaziciAyarlari, getBondedDevices can throw, for example a SecurityException when BLUETOOTH_CONNECT is not granted. Today that exception escapes from onCreate, so the country spinner and the save button never finish setting up. I wrap the device listing and the adapter assignments in a try/catch that ignores the failure. The printer spinners stay empty, but the rest of the screen still initialises. Checking the permission first would only cover that one cause, and the comment also names a null device set.

The admin shell should also survive error replies to "login" during a plate switch, and to "getSmsAmount". The plate button should keep its old text, and the credit line should read "KALAN SMS KREDİSİ : -". I still need to check whether the current code already does this before I change anything there.

For tests in HomeAdminTest, the date test seeds "2024-11-20" and opens the screen twice. Each time it asserts year 2024, month index 10 and day 20, then taps Kaydet and checks that teslimTarihi becomes "20.11.2024". The second pass covers the round trip. The printer test bonds a device that throws security exceptions and selects the second country. It waits for degiskenler.countryCode to be "+49", then saves and checks the success toast and the "codes" preference. The third test makes the server fail both calls and checks the plate and credit text.